The featured list's pull-to-load stays on if the summed page counts ever go past the server's reported total, for example when the total shrinks between pages or a page returns extra items. Users can then keep pulling for pages that don't exist. Load-more should switch off once everything reported has been loaded.

In FeaturedActivity, both the initial load and the load-more callback add getReturnNum to mLoadTotalNum. Pull-to-load is disabled only when that running sum is exactly equal to getTotalNum. An exact match is fragile. If the server's total drops between requests, or a page returns more than expected, the sum steps past the total and never lands on it. mCommonLv then leaves pull-to-load enabled for good. The fix is to treat the end as reached when the sum is greater than or equal to the total. This covers overshoot and still ends in the exact-match case.

The same equality test appears in the streaming fragments, DetailActivityForStreaming and GenresActivity, so I'm updating all of them, along with their comments, to keep the behaviour consistent. A test should cover three cases: the sum is below the total (stays enabled), equal to it (disabled), and above it (disabled).